The followed-companies list in the IM screen misbehaves. Anyone following more than one page of companies only ever sees the last page fetched, and the saved company list ends up holding just that page. A pull-to-refresh or a refresh on return to the screen keeps asking for pages past the end instead of starting again. Companies without a logo crash the chat and select-contacts actions, and their rows can show another company's logo. Sharing can attach an image from an earlier share when the logo download fails. The list should be complete, refreshable and crash-free.

Right now `currentPageIndex` starts at 1 and is only ever incremented in the `FAVORITE_SHOP_RECORDS` handler when `isNext()` says there is more. Neither the refresh in `onResume` (guarded by `ApplicationHelper.isRefreshCompany`) nor the pull-to-refresh runnable resets it. So any fetch after the first full load starts from wherever the last chain stopped. On top of that, each reply assigns `msg.obj` straight to `goods`, which means page two throws away page one. The list handed to `filledDataCompany` and the data given to `saveCompany` both reflect only the latest page.

I reset `currentPageIndex` to 1 right before `getFavoriteShopRecords()` in both refresh paths. In the handler I keep the old `goods` reference. When the reply is for a page after the first and there is an earlier list, I build a new `ArrayList` from the old rows and append the new ones. I considered calling `addAll` on `goods` directly, but the comment notes that `goods` and the adapter's rows become the same object. Mutating it in place would change the adapter's data before `filledDataCompany` runs, so I build a fresh list each time. The first page still replaces outright, which is what makes a refresh drop companies that are no longer followed. A null reply on a later page keeps what was already loaded instead of blanking the list. The saved company list then holds everything fetched so far, so the comment above `isNext()` needs rewording.

One thing I still need to look at is whether a refresh can start while a paging chain is still running. If it can, a late reply for a higher page could be merged into a list that a newer page-one reply has just replaced. That would be a separate fix.

For logos, `bean.getLogo().getP300x300()` is called unguarded when building the chat bundle (`to_msg_icon`) and the select-contacts bundle (`ent_logo`). A shop with no logo throws there. I pass null for the icon in that case. In the adapter, rows are recycled, and when `getLogo()` is null nothing sets `ivPic`, so it keeps the previous row's picture. I add an else branch that sets `im_adr_list_default`, the same drawable already used as the placeholder and error image.

The share path downloads the logo on a background thread into the `shareImagePath` field and then posts `showShare(shareImagePath, goodsBean)` 100 ms later on the main thread. If the download throws, the field still holds the previous share's path, so the wrong image goes out. Two quick shares can also overwrite each other's path. I keep the result in a local inside `run()`, copy it to a final variable for the callback, and pass that along. A failed download now shares with a null path. I should check whether `shareImagePath` is read anywhere else before deciding whether the field is still needed. I should also confirm that `showShare` copes with a null path.

Tests should pin these down. Two pages of replies should produce a list holding both pages in order, and so should the saved data. A refresh after a completed load should request page 1 and replace the list rather than append. A shop with a null logo should open chat and select-contacts without crashing and should render the default icon even in a recycled row. A share whose download fails should not reuse an earlier image path.